In the permission helper class, the local variable holding the permission explanation dialog, and the matching parameter of customPermissionDialog, are called `finalDialog`. The name only repeats the `final` modifier and says nothing about what the object is. That makes the request flow and the settings-redirect dialog harder to follow and invites mistakes when the code is changed later. The variable and parameter should have a name that says they hold the permission info dialog. Behaviour must not change: same dialogs, same dismiss calls, same callback results.

Today the request method builds the explanation dialog only when `hasPermission` is false, using `PWRPermissionDialog.permissionInfoDialog(activity, title)`, and otherwise leaves it null. It stores the result in `finalDialog`. On the granted path, after reporting "ok", the code passes this dialog to `PWRPermissionDialog.dismiss`, and it does the same on the denied path after reporting "denied". When the request does not go through the system, the dialog is handed to `customPermissionDialog`. There it is dismissed after "goSetting", before the settings page opens, and after "cancel". The name `finalDialog` probably only exists because anonymous inner callbacks need a final local. It describes that language detail and not the object, which is the permission info dialog.

I'll rename both the local and the `customPermissionDialog` parameter to `infoDialog`, so the name matches the factory it comes from and the comments that talk about "the explanation dialog". Renaming only the local and keeping the parameter name would leave two names for the same object across the call boundary, so I do both. I'm not changing the `final` modifier, the null case, or the order of the callback and dismiss calls. The comment about dismissing before the settings page opens still holds as written.

`customPermissionDialog` is public, but Java parameter names are not part of callers' source, so external callers don't change. I still need to search the rest of the project for any other `finalDialog` references tied to this flow. A test isn't strictly needed for a pure rename. If one exists, it should still check that each of the four callback results dismisses the info dialog, and that passing a null dialog when the permission is already held is handled the same as before.